The method that inserts a section header row into the layout settings list is named `showPrinterConnectedDialog`. The name says it pops up a printer-connection dialog, but it only appends a header item to `settingItems`. Anyone reading `addSequenceItems`, `addPrintOptions`, the near/far end grouping or the subclasses is misled about what happens at each call site. Please give the method a name that matches what it does. Behaviour must stay exactly as it is.

Today `showPrinterConnectedDialog(String header)` in LayoutSettingActivity adds `new SwitchSetting(header, "", false)` to `settingItems` and does nothing else. It shows no dialog and has no printer logic. Every caller uses it to start a group: the ADDITIONAL_OPTIONS header in `addSequenceItems`, the NearEnd and FarEnd headers around the option items, and the PRINT_OPTIONS header in `addPrintOptions`. The comment already says that call order decides display order. The only problem is the misleading name, which I'll change to `addSectionHeader` so it matches the sibling `addTextItem`/`addOptionItem` methods. I considered keeping the old name as a delegating alias. It's protected and used only inside this class hierarchy, though, so a clean rename is simpler and leaves no stale name to mislead anyone.

Because the method is protected, subclasses call it too. ModuleActivity uses it for the "Module N" header, and FlukeCableIdSetupActivity uses it for SelectCableID. Both need updating in the same change or they won't compile. I still need to search the project for any other subclass, or any override of the old name, that would silently stop overriding after the rename. The body, arguments and call order stay the same, so the list contents should not change. A test could build the settings list and check that header rows come out as SwitchSetting items named by the header text, with an empty value and unchecked, each sitting in front of its group.